When Android kills the app in the background and later brings it back in a new process, the restored activity shows no splash screen. The content comes up bare while JavaScript is still starting. A restored activity in a fresh process should show the splash just as a cold start does. An activity recreated within the same running process, such as after a configuration change, should still skip it.

Right now onCreate in MainActivity builds splashView and sets it as the content only when savedInstanceState is null. That check treats every restore as a recreation in a live process. A saved state also arrives when the system restores the activity in a brand-new process, though, and there the React host has to start from scratch. Nothing covers that wait. What separates the two cases is process state, not the bundle. So I'm putting a splashShown boolean on MainApplication, which lives as long as the process. The first activity of the process shows the splash and sets the flag, whether or not it has a saved state. A later recreation in the same process finds the flag set and shows none.

I'm keeping the savedInstanceState == null test in the condition alongside the flag. That way a fresh launch still shows the splash exactly as it does today. A static field could hold the flag too, but the application object is per process and per test, which keeps tests isolated. The splashView comment needs updating to describe the new rule. A Robolectric test should set up MainActivity with a non-empty Bundle under a new application. It should check that splashView is visible and is the first child of android.R.id.content. The existing configuration-change behaviour stays covered by the tests already there.